A campaign set as pending can fail to show. If a decide tick is already presenting another campaign, that campaign is stopped and then shown anyway, so it sits in the pending campaign's way. Restarting the loop while a tick runs can also leave two loops going. Pending campaigns should reliably win, with exactly one loop running.

Today setPendingCampaign writes pendingCampaignId, pendingTrigger, pendingLabel and the rest straight away on whatever thread calls it. A decide2() tick may be running at that moment on the taskQueue. It can be partway through presenting a campaign when the pending campaign's setup stops the current one. The tick then finishes and shows its campaign after the stop, and that campaign blocks the pending one. I'll move the assignments into a private setPendingCampaignNow and have the public method post it to taskQueue. The state then changes only between ticks, on the decide thread. I'm not adding locking, because locks would still allow the interleaving inside a tick. Posting keeps the public signature but makes it asynchronous, so I need to check whether any caller reads the pending fields right after calling.

The loop runnable posts scheduledRunnable again while scheduledRunnable is non-null. Suppose the loop is stopped and started again while a tick is running. The old tick then sees the new non-null runnable and posts it, so the new runnable gets scheduled twice and two loops run. Checking scheduledRunnable == this lets only the current loop continue. BackgroundWorker's post becoming synchronized, and re-creating the thread when quitting, probably matters here too. Tests should pin two things: a stop-and-start during a tick leaves a single one-second cycle, and a pending campaign set mid-tick is the one shown.